The paging presenters and the REST interfaces for the park and electronic-card modules still depend on the in-house RestfulCall wrapper and its MethodLabel3 and QueryMap annotations. We want these request paths to use Retrofit's own call type and annotations. That would leave one HTTP abstraction in the project, with request behaviour and endpoints unchanged and every presenter still compiling against its service interface.

PaymentRecordPresenter builds the paging request in createRequest. It fills a params map with the page number as a decimal string and the mallCode read from BasePrefs, defaulting to an empty string. It wraps the map through getProtocolParams for "v1/parkinglot/getParkingPaymentRecord" and returns whatever parkRestful.getPaymentList gives back, which is a RestfulCall. The ParkRestful interface is moving from MethodLabel3 to GET, and from the mixc QueryMap to Retrofit's QueryMap, with every method returning retrofit2.Call. Once that happens, this override no longer type-checks. Its declared return type and its local variable both have to become Call. The params, the endpoint string and the pass-through return stay the same.

I could keep RestfulCall as a thin adapter around Call, but that keeps two abstractions alive when the aim is to remove one. So I am changing the types directly. The override only compiles if BaseRvPresenter's abstract createRequest also returns Call, so that base class needs the same change. EvaluateListPresenter, the electronic-card presenters (including the ones that return null) and PaymentDetailPresenter need it too. I should search the whole project for any remaining RestfulCall imports and check that whatever consumes createRequest's result still calls enqueue or execute in a way that Call supports. A test should confirm that getPaymentList still sends pageNum and mallCode as GET query parameters to the same path. It should also confirm that the empty mallCode default survives.